The pay-plan screen refers to its pull-to-refresh listener and its RxJava timer through short, unclear names (b_2, c_2, d_2, io.a.a.b.a_2, and methods called b() and a()). These do not match the public APIs of SwipeToLoadLayout and RxJava 2 that the rest of the app uses. The screen should use those libraries' real types and methods so it builds against them and stays readable. Pull-to-refresh should still reload the order for the same members. After a successful payment, the result page should still open after the same delay.

Right now PayPlanActivity implements an interface called b_2 and overrides b() as its refresh callback. That callback reloads by calling presenter.loadOrder(memberNames). In the payment success path it calls c_2.a(3L, TimeUnit.SECONDS), then .a(io.a.a.b.a_2.a()), then .a(new d_2<Long>()) with an a(Long) body. That body opens "/pay/result" with type "1" and, per its comment, closes the activity. None of these names exist in the published swipetoloadlayout or io.reactivex packages. So the class probably does not compile against the real libraries. Worse, if it did, the refresh override would not line up with the listener method the layout actually invokes.

The fix is to use the real names: OnRefreshListener with onRefresh(), and Observable.timer(3L, TimeUnit.SECONDS). After that come observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long> whose accept runs the same navigation. SplashActivity, QSCLoginActivity and CheckinHomeActivity are moving to the same RxJava and SwipeToLoadLayout types, so I follow their pattern rather than wrapping the unclear names in adapters.

Splash adds an explicit subscribeOn(Schedulers.computation()). I leave that out here. As far as I know, timer already emits on the computation scheduler by default, so the pay flow should not need it. The observeOn to the main thread is the part that matters, because the consumer navigates and touches the activity.

Beyond these imports and signatures, I keep the behaviour the same. The reload reuses this.memberNames, and the delay stays at three seconds. PayActionListener is untouched, and the payment call with its argument 1 is kept as is. The other unclear imports in this file still need a look. A test should check two things. First, that triggering onRefresh calls loadOrder with the stored member names. Second, that after onSuccess, the "/pay/result" route with type "1" is opened on the main thread only once the three seconds have passed.